Across the codebase, Gson's JsonObject is imported under the alias k_2, and SerializedName and JsonParser under similar short aliases. The names are unclear, so readers can't tell what the deeplink handlers return or take. The code should use Gson's real type names everywhere, with no change in behaviour.

The OAuth deeplink handler imports JsonObject as k_2. It uses that alias in three places: the return type of handleDeeplink, the object it builds to carry authCode, and the errorParam in reportError. The alias adds nothing, and it hides the fact that these are plain Gson JsonObjects. The same alias appears throughout the project: the WAL handler, RequestSender, the navigation interceptor, the event handlers and loggers. SerializedName and JsonParser have similar aliases in the model classes and the JSON helpers. I could rename the alias file by file to something readable, but a plain import is simpler. It also matches how Gson is imported elsewhere, for example Gson itself in the prefetch JSON helpers.

This is a rename only. The properties written ("authCode", "scenario", the error code) and the early return of null when parseOAuthData fails stay as they are. Overrides such as onEvent and handleDeeplink must keep matching their interface signatures. That holds because the type alias and the type resolve to the same class. No new test is needed. The existing deeplink and serialization tests should build and pass unchanged, and the SerializedName field names must stay the same.